Renaming a map from the My Maps list does not work: the rename call passes its callback under a name the text input dialog helper does not accept, so it fails to build. The dialog should open prefilled with the map's current name and hand the confirmed text to the rename handler.

When a rename event arrives, MyMapsLambda calls AppHelpers.showTextInputDialog with the fragment's context, two string resources, map.name as the starting text, and the callback passed as onConfirm. The helper declares that last parameter as onInput: (String) -> Unit. Kotlin rejects a named argument the function does not declare, so this call does not compile. The fix is to pass the same MyMapRenameExportLambda(map, fragment, 0) as onInput. I could add an onConfirm alias to the helper instead, but one name is clearer, and the figures-import call site also passes onInput. That site is changing from listener, so the callback name probably drifted across several callers.

MyMapRenameExportLambda needs to be usable as (String) -> Unit. It probably is, since it is used as a callback here, but I should check. The Rename analytics event stays as it is. A test should check that OK passes the edited text to onInput exactly once and closes the dialog.